The live backend tests each start the SDK themselves in their own setUp, through a static helper in the wns test package, and each waits for results its own way: blocking helper calls, latch waits, or hand-written polling loops with sleeps and looper idling. I want one shared base for these tests that starts the SDK and backend the same way every time and offers one way to wait, so the suites stay consistent and new tests are shorter.

Right now WnsHttpTest's setUp calls WnsTestSupport.startSdk("openid-alice") before creating its loopback HttpServer, and both tests block on WnsTestSupport.await around sendHttpRequest. The other suites follow the same pattern with their own openids, and WnsClientTest polls with its own time limit, calling ShadowLooper.idleMainLooper() and sleeping. I am moving all of this into LiveBackendTestBase. WnsHttpTest will extend it, drop its startSdk call, and call the inherited await directly. LiveSdkManagerTest and PushManagerTest do not extend the base; they call LiveBackendTestBase.await statically, so await has to be static. It also needs an overload that takes a condition, because the report-polling loop and PushManagerTest's latch wait both turn into await with a lambda.

I prefer a base class to a cleaner static helper because it can own the @Before setup. JUnit runs the superclass @Before before the subclass one, so the SDK is up before the HTTP server starts, and the subclass @After still stops the server. The main risk is the account. okGivesTheBody expects "POST hello alice", so the base probably has to log in as openid-alice by default. I still need to check that. ModerationTest used openid-anchor, but it only reads its uid back from loginAuth, so the default account should work there too. The existing tests are what pin this down: a 200 with the alice body and the POST method echoed, contentLen matching the content, and error 1002 on a 404.